The Parcelable wrapper classes for waypoint and configuration models name their wrapped-object field with an odd `$$0` suffix, and some constructor parameters use `$$2`. That makes the wrappers hard to read and review. The field should simply carry the model's name, and behaviour should stay exactly the same.

In WaypointObjectAction$$Parcelable the wrapped instance sits in a private field called waypointObjectAction$$0. The constructor assigns it, writeToParcel hands it to the static write together with a fresh IdentityCollection, and getParcel returns it. The suffix carries no meaning that I can tell. Renaming the field to waypointObjectAction makes it clash with the constructor parameter of the same name, so the assignment has to go through this.waypointObjectAction. The static read and write methods take their own parameters and never touch the field, so they need no change.

The same rename applies to the sibling wrappers: Waypoint, the status-update bodies and AppConfiguration. Where a parameter used `$$2`, it takes the plain name as well. In Waypoint$$Parcelable I also rename the vague loop variables parcelable and wrapper to component and objectAction. No other code should depend on private fields, but reflection is worth a quick search. A round-trip test should write and read a WaypointObjectAction and compare the result with the original. It should also check that getParcel returns the exact instance passed to the constructor.